The send button on the chat title edit screen still uses its own inline click lambda, while other screens route their debounced clicks through shared indexed handlers. It should follow the same approach. A tap must still save the edited title, with the same debounce interval as today.

Right now sendButton calls setDebouncedClickListener(null) with a trailing lambda that runs getViewModel2().updateChatTitle(). Other screens have already moved buttons like close, back and confirm from lambdas to handler objects. Each of those objects is built from the owning screen and an integer. I am switching sendButton to DispatchingFunction1, built from this@ChatBotEditTitleFragment and 21, and passing it as the listener argument. Passing it directly is better than calling it from inside a new lambda, which some other screens do, because that would still create a wrapper. The null interval stays, so debounce timing does not change.

The main risk is the index. I still need to check that slot 21 in DispatchingFunction1's dispatch for this fragment actually calls getViewModel2().updateChatTitle(), and that no other slot already uses 21. cancelButton keeps its lambda for now. A test should tap send and assert that updateChatTitle runs exactly once per debounce window, and that cancel still calls backFun.